Registering an agent never consults the agents' licence, so new agents can be added without being counted against it. A brand-new agent should count against the licence as soon as it is registered. Re-registering an agent that already has a row should not be treated as a new agent.

Right now doRegister first tries an UPDATE of the AgentObject row keyed by the agent key. Only when that touches zero rows does it INSERT a new row. It then stores the session id in agentKeyVsSessionId and answers agentKey, sessionID and zipPassword. Nothing along this path involves the licence. The only moment the number of agents grows is the insert branch, so that is where the licence has to be consulted. I'll call AgentUtil.checkLicenseForAgents() right after the insert and import AgentUtil. Putting the call on the update branch would re-check on every reconnect of a known agent without the count having changed. I also update the doRegister Javadoc to say a new agent counts against the licence.

What checkLicenseForAgents does once the limit is exceeded still needs a look. Alongside this, AgentAvailabilityHandler learns to drop non-numeric keys from agentVsTimeMap, described as the unique ID of an agent whose registration was refused. A test should pin down two things. A first-time registration (update returns 0, insert runs) triggers exactly one licence check. A repeat registration of an existing agent key triggers none.